Across the app, views looked up by ID are still explicitly cast to their widget types, e.g. the progress bar and duration text in MediaPlayerClass. These casts are redundant, and lint flags them. We want lookups that rely on the inferred return type, with identical behaviour.

In MediaPlayerClass, the progress-update method and ResetProgressBar both take a row view. They call vRowView.findViewById for customProgressBar, and the progress-update method also for durration, then cast the results to CustomProgressBar and TextView. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the cast is noise. Removing it leaves the null checks and the setCurrentProgress calls exactly as they are. The cast could still matter only where the result feeds a method call directly with no typed variable. Here every lookup assigns to a typed local, so dropping it is safe.

The same cleanup belongs in the other view classes, dialogs and the list adapter, so the codebase stays consistent. Nothing changes at runtime. A compile plus an existing progress-bar update or reset path is enough to confirm it, and a wrong ID type still fails at assignment.